Nothing checks how the cart's drop-to-a-result entry behaves when the cart is a refund. For example, a scanned shirt whose quantity is set to -1 on the batch page gives a total of -39.90. If the cashier opens the drop row's result keyboard and types 39.00, meaning the refund should come to 39.00, the drop should be 0.90, stored with the sign the cart uses for refunds. Sign handling on negative totals is easy to get wrong, and a wrong drop means the wrong money goes back to the customer. This case needs coverage.

Only the test class changes here, so I am pinning down behaviour rather than changing it. The existing tests in this class start a `ShopBackend`, drive `MainActivity`'s `CartFragment`, and end by clearing `Shopcart` and stopping the backend. I follow that pattern. I scan "5600000010111", open the batch screen through `btn_batch` and switch to the SKU tab. I wait for the single line, select it, and answer the quantity prompt with mode "edit" and value "-1". Then I wait until `getTotalPriceFinal()` compares equal to -39.90. Waiting on the total, not on the callback, keeps the test free of timing issues with the Flutter-hosted page.

Next I tap `to_zero_layout`, then `layout_to_zero_result` in the latest `AlertDialog`. I type "39.00" into the popup keyboard's `et` field and press `btn_confirm`. The entry is a positive number: the cashier states the size of the refund, not a signed total. So the test has to show that the code reads the result against the absolute total. It must not compute -39.90 minus 39.00, or some other mixed-sign result.

The assertion is that `current().getToZero()` equals -0.90 within 0.001. The sign is the subtle part. I take -0.90 to be the cart's convention for a drop on a refund, probably a drop that follows the total's sign, but I still need to check this against the to-zero code before relying on it. The `finally` block clears the cart with `clear(true)`, so the refund line cannot leak into later tests.